The composable content lambda that draws section rows and label rows is hard to read and maintain. Its spacers, full-width text modifiers and node-setup step go through helpers whose names are unclear, so a reader cannot tell what size a spacer gets, that the text is meant to span the full width, or what the extra step after setting the composite key hash does. The same helpers appear in sibling composables. These calls should state their intent plainly, and on-screen layout and behaviour must stay exactly as they are now.

Today the lambda has three layout cases plus a node-emitting case. In the section case and the row case it renders the leading and trailing icons with `DragUtils.renderSection`, then a spacer built from `zzc.j(baseModifier, 8.0f)`. Next it provides a layout direction: from the section's language tag in one case, from `rowState.isRtl` in the other. Then comes a spacer from `zzc.j(baseModifier, 2.0f)`, then text laid out with `fillModifier = zzc.a`. The text-host case also passes `zzc.a` to `TextRenderer.render`. In the node-emitting case, after the composite key hash is applied, it calls `mx8.q(composer, cm2.g)` before setting the materialized modifier and invoking the content.

None of these names says what it does. From how they are used, `zzc.j(modifier, dp)` is a fixed-size modifier for the spacer. `zzc.a` is a shared modifier that makes the text fill the available width. `mx8.q` with `cm2.g` is a reconcile step on the node's key-hash setter. So the problem is readability: someone reviewing direction handling or spacing here has to chase these helpers to understand an 8-unit gap or a full-width label.

I plan to spell each one out. The full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, the real foundation call, which needs the `SizeKt` import. The spacer sizes go through a named `ComposeValueCalls.size`. The reconcile step becomes `ComposerUpdater.reconcile(composer, NodeSetters.applyKeyHash)`. I could keep `zzc.a` and only rename it to a readable constant, though that would save no allocation per recomposition, since `fillMaxWidth` at fraction 1 returns a shared element. But calling `fillMaxWidth` at the use site makes the intent plain, and modifier elements built with the same fraction should compare equal. Skipping and remembered-value checks should therefore behave as before. I still need to confirm that `zzc.a` really is full width at fraction 1 and not some other fill or size. That is probably the case given how every caller uses it.

Edge cases are mostly about keeping behaviour the same. The spacer values of 8 and 2 must be kept exactly. The reconcile call has to stay in the same position, after the compositeKeyHash apply and before the modifier apply, so the node setup order does not change. The `(intValue & 0x3) != 0x2 || !composer.getSkipping()` guards stay untouched. So do the direction choice and the `rememberComposableLambda` keys (359579460 and 1899426448), because changing a key would reset composition state.

The same helpers are used elsewhere, so other composables need the same treatment for the tree to stay consistent. The dropdown menu content, the list items content and the switching lambda all use `zzc.a` or `mx8.q(composer, cm2.g)`. The switching lambda also calls `mx8.f(fontSize)`, which becomes a named arithmetic check. The dropdown has a `zzc.e(baseModifier, 40.0F, 0.0F, 2)` call whose comment says "40-wide", but the call is a minimum height of 40. Its comment should be corrected when that call is renamed. Any remaining callers of these helpers still need a look before the old names can go.

A test should pin the layout down. It should render a section row and a label row and check four things. The gaps between icons and content are 8 and 2. The label text spans the full row width and keeps at most 4 lines (the `4` in the text call). Right-to-left sections still lay out right-to-left. Recomposing with unchanged state should still skip, which shows the inline `fillMaxWidth` modifiers compare equal across recompositions.